The registration tests check that the code step and the avatar step exist and can be closed. They do not check how either screen is laid out. On the code step, nothing confirms that the countdown sits beside the code field, is a finger's width wide, sits above the commit button, or that the field's hint says 请输入验证码. On the avatar step, nothing checks that the order is avatar, then 上传头像, then 完成注册. A layout regression there would pass unnoticed, so the tests should hold these arrangements in place.

In the registration test, once RegistFillCodeActivity is set up, the test only asserts that regist_commit has a height, that rl_finish sits near the top, and that identify's back at the top closes. The avatar step checks that icon_avatar is on screen and that the back at the top closes. I want the same layout guarantees that the bind, find-password and account-security forms are getting. The shared helper for this is sendBesideField in AccountSecurityTest. It checks that a control sits on screen at the end of its field's row, with the submit below. It is package-private today, so it has to become public before the other test classes can call it.

For the code step I call sendBesideField with et_sms_code, tv_time and regist_commit. I also require tv_time to be at least 264 pixels wide, the same touch-width bound the bind and find-password forms use, and I assert the field's hint is exactly "请输入验证码" so the field says what goes in it. For the avatar step I use LoginSmsTest.above to chain icon_avatar above rl_change_avatar, and rl_change_avatar above btn_finish_regist. I add these as conditions to the existing onScreen/backAtTopCloses assertion. That runs them after GroupTest.layOut, so the positions are measured rather than zero. The hint comparison goes through String.valueOf, so a null hint fails with a clear mismatch instead of throwing. If the current layouts do not meet these rules, the XML will probably need adjusting too.